The public static field holding the output folder in GlobalOptions is misspelled as "ouputPrefix". Anyone setting it from code has to type the typo, and the misspelling spreads into comments and docs. It should be spelled "outputPrefix" everywhere it is used or mentioned.

GlobalOptions.ouputPrefix defaults to "." and holds the folder that generated packages are written into. Main sets it from the "-d" argument. OutFile.getPath and Emitter's private getPath build package directories under it, and Javadoc and comments in Main, OutFile and Emitter name it. MainTest assigns it to the temp dir before it calls Main.generate. The typo is the only problem here. Behaviour is fine, but the name is awkward for callers and is now spread across several files.

I'm renaming the field outright rather than adding a correctly spelled alias next to it. Two static fields holding one value would drift apart. Every reference then has to change together: the field, Main's argument loop, both getPath methods, the comments, and the two assignments in MainTest. The default and the "-d" handling stay exactly as they are. The existing tests assign the prefix but check only error messages and warnings, not where output lands, and once they compile they show that no reference was missed. Any outside code using the old name will break, so that is worth a search.